DceUtil is hard to read and easy to break because its DCE checks use bare integers. The configuration checks pass values like 0, 1, 3 and 5 to DceConfigureState.IsConfigured. The authentication check compares the state to 1 and reports failures with error type 1. Nothing in the code says which daemon or which outcome each number means, so a reader has to look it up. Any renumbering elsewhere would go wrong without notice. I want these checks to say what they mean by name, with no change to behaviour, and I want them consistent with the DCE status managed object.

Today DceUtil checks whether DCE is configured by calling DceConfigureState.IsConfigured(0). It then runs optional server checks in a fixed order: security with IsConfigured(1), CDS with IsConfigured(3), and DTS with IsConfigured(5). The first missing server throws ManagedObjectCantRunHereException with its own key, such as "secdNotConfigured" or "cdsdNotConfigured". For authentication, the code returns dceAuth only when getAuthenticationState() equals 1. Any other state throws DceAuthenticationException with the user name and a literal 1. None of these numbers explain themselves, so their meaning lives only in the nearby comments and strings.

DceUtil already implements DceStatusConstants. I'm also moving DceStatusManagedObject onto named daemon constants such as DCED, SECD, CDSADV, CDSD, DTSD and ALL_DCE. So the cleanest fix is to use the same names here: DCED for 0, SECD for 1, CDSD for 3 and DTSD for 5. For authentication, the named values already live elsewhere, so I'll import them. The success state becomes Authenticatable.AUTHENTICATION_SUCCEEDED and the error type becomes SystemAuthErrorType.LOGIN_ERROR. Because DceUtil implements the constants interface, the daemon names resolve without qualification. Adding local private constants would only duplicate the interface and could drift from it, so I won't do that.

The real risk is a mismatch in values. This only holds if DCED, SECD, CDSD and DTSD equal 0, 1, 3 and 5. It also needs AUTHENTICATION_SUCCEEDED to equal 1 and LOGIN_ERROR to be an int equal to 1 that the exception constructor still accepts. I still need to check those definitions rather than assume them. The check order (security, then CDS, then DTS) stays the same, and so do the exception keys and messages. I should also search the rest of the project for other literal daemon numbers passed to IsConfigured or getDaemonAlive, so the cleanup isn't left half done.

Tests should pin the behaviour down as unchanged. If dced is unconfigured, the result should be "dceNotConfigured". If only the security server is missing and checkSecd is set, it should be "secdNotConfigured". When several servers are missing, the first one in order should be the one reported. Successful authentication should return the same dceAuth object. Any other state should throw DceAuthenticationException carrying the user name.